Cancelling a save in the music cutter currently does nothing: the half-written output stays behind and the user gets no sign the save was abandoned. Cancelling should clean up the partial output and tell the user that saving was cancelled.

Right now `MusicCutter.handleCancel` only calls `file.getPath()` and drops the result. When the progress dialog is cancelled, nothing discards the output file, so a partial temp file can be left in the files directory. I plan to have `handleCancel` call `activity.discardOutput(file)`. That method probably needs to be written, or at least checked. It should delete the partial output and show a snackbar with `R.string.msg_save_cancel` so the user knows the save stopped. I'd rather do this in one place on the activity than spread cleanup across the save task.

The test in `MusicCutterTest` currently waits only until `saveProgress` is no longer showing, which proves very little. I'll change it to wait until the Material `snackbar_text` view exists and then assert that its text equals `msg_save_cancel`. The existing checks stay: `temp.mp3` in `getFilesDir()` must not exist, and the last saved item must still be the earlier tone, so a cancelled save neither leaks nor replaces anything.